The nurse identification status (not certified, under review, rejected, approved) travels through intents and drives several screens: the status activity, the status and index fragments, the index activity, and the basic-auth form. Each of these screens compares it against bare 0–3 literals. Nothing says what each number means, and the screens could drift apart or mistype a value. Every screen should refer to these states by name, with one shared definition, while keeping today's behaviour exactly.

The identification code is read from the intent with `getIntExtra(HttpConstants.IDENTIFICATION, 100)`. It is then switched on with `case 0`, `case 1`, `case 2`, `case 3`. The status fragment, `IndexFragment` and `IndexActivity` make the same `code == n` checks. `AuthBasicActivity` puts a literal 0 into the intent when the user skips verification. Only Chinese comments and scattered code comments say what each number stands for. The hand-off from `CheckStatusFragment` to `onCheckItemClick` also passes a raw 3.

`HttpConstants` already holds the `IDENTIFICATION` extra key, so the state values belong there too, as `NOT_IDENTIFICATION`, `IS_IDENTIFICTING`, `FAIL_IDENTIFICATION` and `SUCCESS_IDENTIFICATION`, probably equal to 0, 1, 2 and 3. I keep the existing spelling of `IS_IDENTIFICTING`, odd as it is, so the name stays consistent everywhere it is used. An enum would be tidier. But the value crosses intents as an int and is compared with `==` in many places, so switching to an enum means converting at every boundary. Plain int constants keep this purely a renaming. The `switch` in `CheckStatusActivity` needs them to be `static final int` compile-time constants, or the case labels will not compile. The fallback of 100 stays unmatched, so a missing extra still falls through every case.

Every reader and writer of the code has to switch over together: the activity, both fragments, `IndexActivity`, `AuthBasicActivity`, and the `initDielog` condition that combines the code with `proExamStatus`. Other untouched callers still need a search. A test should pin each constant's value and check that each state renders the same text, image and visibility as before. It should also check that the not-certified code still forwards to `AuthBasicActivity` and finishes.